TableIdGenerator keeps a few throwaway local variables that are assigned and then returned on the next line, in the transaction callback and in generateNextId. This is cleanup across the id generators: make these methods direct and easier to read, with no change in behaviour.

In TableIdGenerator, the TransactionCallback passed to transactionTemplate.execute stores the result of generateId(status) in a local named result and then returns it. generateNextId does the same kind of thing: it stores generateSyncTransactionId() in sequenceId and then passes that to getFormatterMap(formatter).getFormattedId. Neither local is reused, logged or checked. They only add noise. The other generators and formatters have the same pattern, and I'm cleaning those up too, so this class should match them.

I'll return the expressions directly. The order of evaluation changes. getFormatterMap(formatter) is now called before generateSyncTransactionId() runs instead of after, so if it has side effects or can throw, that order is worth a quick look. It's probably harmless. Nothing else changes. A test should confirm that generateNextId still returns the formatted id for a known sequence value, and that it still runs inside the transaction.